In ResizableViewPager's onMeasure, the local variable holding the current page's measured height is called `hT`. That name says nothing about what it holds, so the sizing logic is harder to read and maintain. It should get a descriptive name, and the pager's behaviour must not change.

Today onMeasure looks up the current page with findViewWithTag, using the current item index formatted as a decimal string. If it finds the page, it measures it with the pager's own width and height specs and stores getMeasuredHeight() in `hT`. It then passes that value to measureHeight together with heightMeasureSpec and sets the measured dimension. The problem is only the name. `hT` hides that it is the natural height of the page's content, which is exactly what measureHeight reconciles with the spec. I'll rename it to `contentHeight` everywhere it appears in the method.

The rename is purely local. The initial value of 0 when no tagged child exists stays as it is, and so does the call order. Nothing else in this method depends on the old name. Since behaviour is unchanged, existing tests are enough. If a test is wanted, it should pin down that the measured height equals the tagged page's height, and that it falls back to the 0-content case when no page carries the tag.